Several classes expose their static logger under the lowercase name `log`, and the search activity's default search type is exposed as `defaultIndex`. These are constants, but the names don't read like constants and are inconsistent with naming conventions elsewhere. Rename them to constant-style names, and update every reference so the project still compiles and behaves exactly as before.

In this consumer class, case 0, case 3 and the default branch each read a static logger into a local: `FeedbackActivity.log`, `CutoutProgressDialog.log` and `StoreCenterFragment.log`. None of these locals is used afterwards in the branches as they stand. The reads only touch the field. The owning classes are having those fields renamed to `LOG`, so these references will stop compiling unless they follow. I am just repointing each read to the new name. I am not deleting the unused locals as well. Dropping them would be a separate cleanup, and reading a static field may trigger class initialization, so a reference rename is the lower-risk step. The behaviour of each branch stays the same: the String handoff, the Optional guard on a detached dialog, and the sticker preview start.

The same rename has to reach every other reader. `SearchFunction` and `StoreFunction` also read `FeedbackActivity.log`, and `SearchFunction` reads `StoreCenterPreviewActivity.log`. Those functions also read `ResourceSearchActivity.defaultIndex`, which becomes `DEFAULT_SEARCH_TYPE`. I still need to search the whole project for leftover `.log` or `defaultIndex` uses, including reflective or string-based access. No behavioural test is needed beyond compilation, though existing tests should pass unchanged.